Setting a ringtone fails for items that are local files on the device. It only works for bundled assets and remote links, and anything else errors out with "No audio to copy". Asset items in a playlist with no folder also break, because the path gets a stray leading slash. Any item the player can play should also be usable as a ringtone.

The copy method in SetRingtoneService handles two sources today. For asset items it opens `folder + "/" + item.uri` from the assets. For items with a link it opens an HttpURLConnection and takes the content type from the response. Everything else hits the final branch, which throws an IOException. Local file items, which the player opens straight from their path, therefore can't become ringtones at all. When `folder` is null or empty, the asset path becomes "null/…" or "/…", and that lookup probably fails. I'll only prefix the folder when it is non-null and non-empty.

For file items, I'll replace the throw with a FileInputStream on `item.uri`, opening it the way the player does, rather than adding a new item kind or a content-resolver path. The MIME type comes from `URLConnection.guessContentTypeFromName`, the same as for assets, so it can still be null for unknown extensions. The method's contract already allows null. The existing copy loop and the stream cleanup after it stay as they are. A missing file now surfaces as a FileNotFoundException, which is an IOException, so callers that already handle the old exception should still work, though they need a check. Tests should pin down that an asset with an empty folder resolves, and that a local file item is copied with its guessed MIME type.